ImsItem has two broken equality cases. An item with no source is never equal to anything, not even to itself. Two items whose sources match do not hash alike. Together these break lookups and removals in hash-based collections. Separately, the named item table is keyed by package name, so two distinct packages that share a name overwrite each other. Equality and hashing should follow the normal contract, and packages should be keyed by their real key.

Right now equals starts from false and only turns true when both items have a source and the source ids match. A source-less ImsItem is therefore not even equal to itself. Reflexivity is broken, and so is anything like list.remove(item) or contains(item). I will seed the result with identity (obj == this) and keep the source-id comparison as it is. A source-less item then equals only itself. Items with sources still compare by id alone, and name, path and items stay out of it. There is also no hashCode override, so equal items can hash differently. I will hash on String.valueOf(source.value), which probably mirrors how the ids are compared. I should check that source.value is what the comparison actually uses and that String.valueOf handles a null value. Without a source I fall back to System.identityHashCode, which agrees with identity equality.

addNamedItem puts into itemsByKey under item.getName(), even though the map is keyed by key. Switching it to getPackageKey() makes replacement depend on the key. Callers that read itemsByKey by name still need a look. Tests should pin down that a source-less item equals itself, that matching source ids give equal objects with equal hashes, and that two packages with the same name but different keys both stay in the table.